The chat list adapter no longer fits the rest of the chat code. It imports the chat and date-value models from an old package, reads fields under outdated names, and parses the last message and sets the profile placeholder through helper calls whose meaning is unclear. Other adapters are moving to the shared chat model and to plain Gson and Glide calls. This adapter should build against that model and be readable, with each row showing the same thing as before.

Right now `ChatListAdapter` imports `ChatItem` and `DateValue` from `model`. It hides the row container with INVISIBLE when `chat.name` is null. It turns `chat.lastMessage` into a `DateValue` through `new z9.h_2().b(...)`, then reads `.time` for the date and `.text` for the preview. The placeholder goes through `new e3.e_2().h(...)`, whose purpose is unclear. `InboxAdapter`, `CallLogAdapter` and the new chat comparator already use `app.chat.model`, the fields `userName`, `messageObj`, `messageTime` and `messageText`, `new Gson().fromJson`, and `RequestOptions().placeholder(...)`. I will bring this adapter in line with them. Like CallLogAdapter does for RequestOptions, it will use fully qualified names for Gson and RequestOptions instead of keeping any local wrapper. That makes the intent obvious and keeps one parsing path.

Gson maps JSON keys to field names, so the stored last-message JSON probably has to use `messageTime` and `messageText` as keys. I still need to check how `messageObj` is written. If it is null, `last_message` will be null and reading `messageTime` will fail, and if it is malformed, `fromJson` will throw. Parsing behaves the same way in `ChatComparator`. The existing note about `chat.imageUri` still stands, because `Uri.parse` rejects null. Other code that reads the old `ChatItem` field names, such as `item.name` in `ProfileEditCallbacks`, probably needs the same renames and still needs a look. A test should bind a `ChatItem` whose `messageObj` holds a known time and text, then check the name, the preview text and the formatted time. A second case should check that a null `userName` leaves the container INVISIBLE.